The HUD stage of the game screen uses field and method names that describe something other than what they hold. The lives panel is called swipeBar and the stats bar is called startPanel. The pause menu's resume button is playButton, its restart button is startButton, and the fade backdrop is launchIcon. The result panel's "next round" button is extraBallButton, and the drag-hint counter is bounceCount. The entry point that shows the end-of-round result is named for an extra ball, and the game-over hook is named showIntro. Anyone reading or testing this code is misled. Names should match what each element is, and behaviour should stay exactly as it is.

The stage builds a LivesPanel and stores it in swipeBar, which slides in from the left. It builds a StatsBar, stored in startPanel, whose slide-down triggers animateRoundStart. The pause menu has a resume button that calls game.togglePause, stored in playButton, and a restart button stored in startButton. The full-screen fade sprite sits under these buttons as launchIcon. After a round, the "next" button increments Settings.round and is held in extraBallButton. bounceCount counts how many drag hints animateDragHint has shown. None of these names describes its object. The test code already has to look fields up by name through reflection, so it carries the wrong names too.

The worst one is addBallPanel(final boolean extraBall). GameScreen.showPanel passes it a flag called gameOver. When that flag is true, the restart button takes the next button's slot; when it is false, the next button is shown. So "extraBall" really means "game over", and the inline comment repeats that confusion. The caller chain adds to it: GameWorld calls screen.showIntro() when Settings.balls is 0 and the bird has finished, which is a game-over condition and not an intro.

I'll do a pure rename with no behaviour change. swipeBar becomes livesPanel, startPanel becomes statsBar, launchIcon becomes fadeImage, playButton becomes resumeButton, and startButton becomes restartButton. extraBallButton becomes nextButton and bounceCount becomes dragHintCount. addBallPanel becomes addResultPanel, with its parameter renamed gameOver to match both showPanel and the ResultPanel constructor argument it forwards. In GameScreen, showIntro becomes showGameOver, and the GameWorld call site follows. I'll also rewrite the comments that mention the old names: the setButtonsVisible doc, the result-panel layout notes, and the note about the round being read once at construction. I'm not adding wrappers or deprecated aliases. The fields are package-private, and the only outside access I expect is the reflective test access. I should still check for any other callers of addBallPanel or showIntro before dropping the old names.

The one real risk is reflection. The tests use field(screen.input, "...") with string names, and a missed string fails only at runtime. So I'll update every string the tests use: "swipeBar", "startPanel", "extraBallButton", "startButton" (in the game-over loop and its equals check) and "playButton". I won't touch names that are already accurate, such as menuButton, musicBox, soundBox, roundLabel and goLabel. Those tests keep resolving them as they do now.

Some subtle behaviour has to survive unchanged. addResultPanel moves restartButton to nextButton's position for good, so a later setButtonsVisible(true) shows it there; the rename must not reset that. The alpha-zeroing before each fadeIn stays as it is. The condition in animateDragHint reads Settings.round == 1 && dragHintCount < 3 || game.logic.score > 3, and it must keep the same precedence with only the counter renamed.

For tests, the existing suite should pass with only the name strings updated. That proves the renamed fields still resolve and still hold the same objects. Concretely: livesPanel's countLabel reads "10" on a fresh run, and statsBar's roundLabel reads "1" and then "2" after clicking nextButton. The restartButton path resets to round 1 with 10 balls, and resumeButton is on the stage when paused and off it after being clicked. The game-over path through showGameOver and addResultPanel(true) should still put restartButton in the next button's slot.